Handlers for received data, both the single-byte and the multi-byte kind, cannot currently add or remove themselves or other receive handlers from inside a callback, because a modification during a raise throws ConcurrentModificationException. Subscribing or unsubscribing receive handlers while data is being dispatched should work without errors. Connection status handlers may keep their current restriction.

DataSourceBase keeps its handlers in plain ArrayLists, and its own comment says they are iterated with for-each. If a callback adds or removes a handler during a raise, the iterator fails with ConcurrentModificationException. This hits the receive handlers hardest, because consumers commonly unsubscribe once they have read what they need. The simplest fix is to make _cbkRx and _cbkRxA CopyOnWriteArrayList. Each iteration then runs over a snapshot, so changes made in a callback apply only from the next raise onward. Adds and removes copy the array, but handler lists are small and change far less often than bytes arrive. I would rather not wrap the loops in synchronized blocks or copy the list at each raise site. Locking would not stop a handler on the same thread from modifying the list, and copying at every site is easy to forget.

I am leaving _evConStus as an ArrayList for now, so the comment must say that only the status list keeps the restriction. The field types stay List, so the add, remove and raise methods probably need no change, though they still need a look. A test should register a byte handler that removes itself during the callback. It should then check that the raise finishes without an exception, that the handler fires once, and that it does not fire on the next raise. A second case should add a handler mid-raise and check that it first fires on the next raise, not the current one.